Across the use-case classes, ConsentStateUseCase among them, inputs are cast to and typed as the project-local `nct` "unit" placeholder. Callers elsewhere hand over Kotlin's standard `Unit`. These parameters should accept Kotlin's `Unit` so that casts succeed and the types match what is actually passed.

Right now ConsentStateUseCase takes its incoming object, casts it to `nct`, and passes it to the private `emptyCheckFlow(nct)`, which builds the `nsl<Outcome<Boolean>>` flow. The parameter is only a placeholder marker, named `repository` here. Other classes are moving to `kotlin.Unit` for the same role, for example `EnabledListener` becoming `ngt<Boolean, Unit>`. Once that happens, the value arriving here is probably a `Unit`, and a cast to `nct` would fail at runtime. So I retype the cast and the `emptyCheckFlow` parameter to `Unit` and swap the import.

I keep the change a pure type change rather than dropping the parameter, so the method shape matches its siblings like FlagChecker2 and ConditionEvaluator. The state/nextState counter arithmetic stays as it is. The file no longer references `nct` after the swap, so its import can go. Other files that still mention `nct` keep that import.

A test should pass `Unit.INSTANCE` into the entry point, confirm that no ClassCastException occurs, and check that the flow is still returned.